The "最近更新" (last updated) label on the pull-to-refresh list shows afternoon times in 12-hour form, so 14:30 reads as 02:30 with no AM/PM. It should show 24-hour time. The second-level invest-user request should also respect the caller's choice about showing a loading dialog.

When the list enters State.PULL_TO_REFRESH, onPullEvent builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour field and the pattern has no AM/PM marker, so afternoon times are indistinguishable from morning ones. Switching to HH gives 0–23 hours. I'm not adding an "a" marker because the rest of the timestamp is already in a numeric style. I'll update the comment next to the format so it describes HH. Midnight becomes 00 rather than 12, which is the intended result. A test could format a fixed 14:30 date and check that the output contains "14:30".

The request to "user/recommend/investUser/second?" passes a hard-coded false into sendPostRequest, so the caller's ifShowDialog value never reaches the request. I'll pass ifShowDialog through, followed by false and then this. That needs the sendPostRequest overload that takes the extra boolean. It probably already exists on the request helper, but I still need to check its parameter order. I also need to confirm that the other callers supply ifShowDialog the way they intend, for example without a dialog on pull-to-refresh.